The winners screen test waits for the contest photo by requiring its drawable to be a BitmapDrawable. That check is brittle and duplicates photo-loading logic already used by the photo screen tests. The test should wait for a loaded photo the same way those tests do.

Right now the winners test polls with waitFor until photo.getDrawable() is an instance of BitmapDrawable. It only proceeds to click text_share after that. This ties the test to one concrete drawable type. If the image loader hands back a different drawable class, such as a transition or placeholder wrapper, the wait could hang or pass too early. PhotoScreenJobsTest has a waitForPhoto helper for the same job, so I'll call PhotoScreenJobsTest.waitForPhoto(photo) instead of keeping a second, divergent condition. I still need to check that the helper is static and reachable from this class.

Once the inline check is gone, the BitmapDrawable import has no use, so I'll drop it. The rest of the flow should not change: the Valley row texts, the share click, and the EXTRA_TEXT assertion. What the test must pin down is that the photo has actually loaded before share is pressed, because the shared intent may depend on it.